The coupon details screen binds its text fields through generic numbered binding names like labelView7 and labelView10. From these names nobody can tell which field shows the amount, the store name or the date, so mapping mistakes go unnoticed. The coupon TextViews should have descriptive binding names that match their purpose, and the screen should keep behaving exactly as it does now.

Right now initViews in CouponDetailsActivity pulls most coupon TextViews from RecyclerPageBinding using an opaque, numbered name. For example, tvStoreName comes from labelView10, tvAmount from labelView7 and tvDate from labelView12. The numbering tells me nothing about what each field holds, so a wrong pairing would look perfectly fine in review. I'm renaming the view ids so the generated binding exposes tvStoreName, tvAmount, tvUseRange, tvDate, tvUserRange, tvUserLimit, tvReceiveCount, tvRemainCount, tvLimitTitle, tvIsCardCoupon and tvOncePerPerson. Those names match the activity fields one to one, and every assignment reads as plain identity. I'm not adding comments to explain the numbers, because the names would still be opaque anywhere else they're used.

The field-to-view mapping must stay exactly as it is. Each new name has to land on the view that the old numbered name pointed to, and labelView3 stays as it is because the activity doesn't use it. titleView, subtitleView and the divider views also keep their names. The layout ids and the binding fields and constructor parameters change together, and other layouts or classes that still reference the old labelView ids probably need a look. A UI test should check that each field shows the right coupon attribute, especially the amount, the store name and the date.